Four incoming-packet descriptors carry names that say nothing about what they are: Registry.registry, MixerPackets.mixBuffer, PacketBuffer.entryCache and PlayerEntity.frameCache. Readers of the packet dispatch in CommandNode, and of the comments that point at these fields, have to trace each one to learn that it is the music, map-marker, hint-icon or drop-connection packet. Each should be named for its packet, with nothing in behaviour changing.

Each of these fields is a ClientActions built with two numbers: (29, 4) for Registry.registry, (38, 4) for MixerPackets.mixBuffer, (100, 12) for PacketBuffer.entryCache and (104, 0) for PlayerEntity.frameCache. CommandNode's dispatch compares each against ClientHelper.activeRequest to pick a handler. Registry.registry leads to the branch that reads an unsigned short and checks it for the no-music value. mixBuffer leads to the branch that reads markerX and markerY. entryCache leads to the branch that reads a header byte and a slot. frameCache leads to the branch that calls ResourceStore.handleConnectionLost. The doc comments on Registry.registry and MixerPackets.mixBuffer already say what those fields are, so the names are simply misleading. "frameCache" in particular makes PlayerEntity.releaseCaches look as if it nulls two caches, when one of them is a packet descriptor. I rename each to musicPacket, mapMarkerPacket, hintIconPacket and dropConnectionPacket and leave the constructor arguments untouched.

The rename is not only in this file. I also update the declarations, the nulling in PacketBuffer.clearBuffers and PlayerEntity.releaseCaches, and the comments in Ranks, Display and MarkerState that name the old fields. I rewrite the releaseCaches comment so it no longer speaks of "both caches". A project-wide search for each old name still has to confirm that no other reference remains. A test should check that every branch still dispatches for the same ClientActions, with no change in what each handler reads.